In the community member list, when paging reaches the end and the server returns an empty page, the screen switches to the "no members" empty state and the load-more footer keeps spinning. Reaching the end of a list that already has members should instead just stop loading.

Right now `loadData` treats any null or empty `rcm.data.list` the same way. It builds the empty-state text from `mCommunityType`, shows that state and returns, leaving `canLoadMore`, the count text and the divider width untouched. On the first page that is correct. On a later page, though, an empty list only means there are no more members. Showing the empty state there is wrong, and because `canLoadMore` stays true and the refresh layout is never finished, the footer can hang and keep firing load requests.

The fix is to split on `indexPage`. When it is greater than 1 and the list is empty, I set `canLoadMore` to false, call `refreshLayout.finishLoadMoreWithNoMoreData()` and return before any empty-state work. First-page behaviour stays as it is, and I'll update the comment to say so. A test should cover both paths. An empty page 2 must end loading with no-more-data and keep the members already shown. An empty page 1 must still show the type-specific empty text.